Some layout resources are being renamed to activity-based names, and InitiateEmailVerification still inflates the old layout name, so it breaks once the rename lands. Its sessionManager property also needs to be a plain field that Java code, such as new Java fragments, can read and assign directly.

In onCreate, InitiateEmailVerification calls DataBindingUtil.setContentView with R.layout.initiate_email_verification and stores the result in an AbstractLoadingBinding. Layouts are moving to names like activity_initiate_emailverification, matching EmailVerificationActivity, ForgotPasswordActivity, PaymentActivity and others. So the reference must point to the new resource, or the R field no longer exists. The binding class is probably set explicitly in the layout XML, so the AbstractLoadingBinding type should stay the same. That needs checking against the renamed file.

The sessionManager property is a Kotlin var. From Java it appears only through getSessionManager and setSessionManager. Marking it @JvmField exposes it as a public field, which is how the sibling activities are being changed and which suits Java callers. Any Java code that calls the getter or setter must switch to field access. A build that compiles the data binding and the Java users is the main check, along with launching the screen to confirm the layout inflates.